The IRL lobby screen in LobbyContent still styles its text through older theme entry points. Those are the `subheading` and `bodySmall` typography styles and the separate `textColors.primary` color. The theme exposes `subtitle`, `small` and `colors.textPrimary`, and the lobby should use those, like screens that are already up to date. Lobby text should keep the same look: accent-colored bold lines, the hyperlink prompt about missing photos, the "happening now" headings, the user-count caption, and the subtle event start details. The goal is to stop this screen depending on names the theme is moving away from.

LobbyContent builds several Text and HyperlinkTextWithAction elements from ThemeAccessor. Some lines use ThemeAccessor.typography.subheading, either with bold().scaled() and an accent-color copy or with just scaled(). One line uses typography.bodySmall.subtle(). The "happening now" style headings and the "N+" user-count caption copy ThemeAccessor.textColors.primary onto heading and caption styles. These are the older names. The theme's current surface appears to be typography.subtitle, typography.small and colors.textPrimary, so the screen should move onto those.

I'm doing a direct rename at each call site rather than adding local aliases or a compatibility shim. A shim would keep the old vocabulary alive, and this screen has only a handful of usages. The modifier chains stay exactly as they are: bold(), scaled(), subtle(), and copy(color = ...) with colors.accent. Only the base style or the color source changes. That keeps the visual intent intact, as long as subtitle matches what subheading rendered and small matches bodySmall. I should confirm the font sizes and weights in the theme definitions, because a mismatch would quietly change the lobby's layout. The HyperlinkTextWithAction for the missing-photos reason also needs to accept the new style without changing how it draws links.

Things to watch: the bold, scaled and subtle helpers must be extension functions that work on any TextStyle, not only on the old entries. The typography.heading and typography.caption bases stay as they are, so only their color changes. The accent-colored texts already read from ThemeAccessor.colors, and that stays the same. Other screens probably still use the old names. I'm not touching them here, so I'm leaving the old theme entries in place.

For verification, screenshot or preview tests of the lobby states are the right check. That means the discovering-members prompt, the quality/hyperlink message, the happening-now row with more than three users, and the next-experience block. Those tests should pin down text size, weight and color so they match the pre-change rendering. A compile check against the theme confirms the new accessors exist with the expected types.